Importing a web service from an HTTPS WSDL address currently switches off certificate and hostname verification. It does this when the WSDL is read and again, process-wide, while wsimport runs. Users and operators expect the activity repository to apply the JVM's normal TLS verification, so only endpoints with certificates the JVM already trusts should import. Importing a WSDL should also never change the default TLS settings for the rest of the application, even briefly. Existing callers of the bundle creator should keep compiling without changes.

Right now the bundle creator has two places that relax TLS when `sslUrl` is set. In `readWsdlFile` it opens a `URLConnection` to the WSDL URL. If that connection is an `HttpsURLConnection`, it hands it to `TrustAllManager.disableSslCheck`, then reads the stream into the WSDL reader. In `importWsdl`, before running `WsimportTool`, it calls `TrustAllManager.disableSslCheckDefault()`, keeps the returned `Pair` of the previous `SSLSocketFactory` and `HostnameVerifier`, and restores them in a `finally` block with `enableSslCheckDefault`.

The requirement is that HTTPS WSDL retrieval go through standard verification. The first call only affects one connection. The second one is worse in scope. It replaces the JVM-wide defaults for the whole time wsimport runs, so any other thread opening an HTTPS connection during that window also gets the relaxed checks, and the restore only happens afterwards. So the global swap is the part I most want gone. I don't want to replace it with something narrower.

I could have made the bypass opt-in behind a configuration switch. The task is to stop bypassing, though, and a switch would keep the global swap alive in the wsimport path. wsimport opens its own connections, so there is no per-connection hook to scope it to. So I simply drop both calls. `readWsdlFile` keeps opening the connection and reading it through an `InputSource`, just without touching the connection first. In `importWsdl` the `try`/`catch` around `wsImportTool.run` stays, still capturing a `RuntimeException` into `e`, and only the `finally` restore disappears. With it, the local `pair` and the `HostnameVerifier`, `HttpsURLConnection`, `SSLSocketFactory` and `TrustAllManager` imports are no longer needed. `Pair` itself is probably still used elsewhere in the class, so I'd confirm that before touching its import.

I keep `GeneralSecurityException` in the `throws` clauses of the constructor, `createActivityTemplateDefinitions`, `readWsdlFile` and `importWsdl`. Callers already catch or declare it, and removing a checked exception would force edits across the project. The Javadoc for it currently says it signals a problem disabling the TLS check, which is no longer true. I'll reword it to say it is kept in the signature for the callers. `TrustAllManager` may now have no users. Whether to delete it is a separate question, and other callers still need a look first.

On edge cases: servers with self-signed or privately issued certificates will now fail during the WSDL read with an `IOException`, typically an SSL handshake failure. That exception already propagates from `readWsdlFile`. Inside wsimport the failure may surface as a `RuntimeException` captured in `e`, or as a non-zero run with messages on the captured stdout stream. I should check how the existing error handling after the run reports that to the user. Users in that situation will need to add the certificate to the JVM truststore. Plain HTTP and local files are unaffected, since the `sslUrl` branch is the only one that ever changed TLS settings.

A test should stand up an HTTPS endpoint with an untrusted certificate and assert that `readWsdlFile` fails rather than returning a definition. With a trusted certificate, the same call should succeed. It should also assert that `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are the same objects before and after `importWsdl`. Ideally it also checks that no other thread sees altered defaults while wsimport runs.